The notification code checks the platform version against bare numbers like 26 and passes raw integers for channel importance, with a comment needed to explain that 4 means high. This is hard to read and easy to get wrong. These values should use the platform's named constants, with no change in behavior.

In InAppUpdateNotificationManager, createNotificationChannel gates channel creation on Build.VERSION.SDK_INT >= 26. It builds the "app_update_channel" channel with a literal importance of 4, and a comment notes that 4 means IMPORTANCE_HIGH. The code works, but the meaning sits in comments rather than in the code. I'm switching to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the gate and the importance stay exactly as they are, and the explanatory comment is no longer needed. I'm keeping the existing comment about channels existing only from API 26 and about re-creation being harmless, since it explains the intent.

The same cleanup applies elsewhere for consistency. BrazeNotificationHandler.createNotificationChannels gets the same version check, and FullScreenVideoActivity gets Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_FULLSCREEN, which needs the View import there. Other literals in the project probably still need a look. There is no behavior to pin down beyond the code compiling. If I want a test, it should check that the channel is created with high importance on API 26 and above and skipped below that.